Ad-loading code reads the subscription flag through the old preferences class and logs through a helper whose name makes no sense. Most of the app now uses a renamed preferences utility and the standard logging library. Until this file matches, it won't build alongside the updated callers, and its log lines use a different path from everywhere else. I want the ad utilities moved onto the current preferences class and standard logging. Which ads show, when, and to whom must stay exactly as it is today.

AdLoader is a set of static helpers: banner, leaderboard, inflated, rewarded and interstitial ads, plus the premium button. Almost every public entry point first checks `AppPrefs.Subscription.isPurchaseValid()`. It only builds an ad view, makes a container visible, or schedules the premium button when that check fails. `loadOrHideAd` is the inverse case: a valid purchase hides the container and detaches it. The rewarded-ad callbacks and `showInterstitial` log through `a_2.d(...)`, imported from `nc.a_2`. That name is unclear and says nothing about what it does.

The need comes from the rest of the codebase. Other callers, such as `ItineraryFragment`, `PlaceSearchActivity` and `PlaceDetailsActivity`, are moving to `app.travel.PrefsUtils` in place of `AppPrefs`. They are also switching to `timber.log.Timber` for debug logging. Once `AppPrefs` is gone under that name, this file won't compile. Keeping it on the unclear logger would also leave it as the one place logging differs from everywhere else.

The approach is a straight substitution. I swap the import to `app.travel.PrefsUtils` and call `PrefsUtils.Subscription.isPurchaseValid()` at each existing check: `loadBannerAd`, `loadBannerAdWithListener`, `loadLeaderboardAd`, `loadInflatedAd`, `loadOrHideAd`, `loadInterstitialAd` and `showPremiumButton`. I keep each negation exactly as it stands. `loadOrHideAd` is the only one without the `!`, and it has to stay that way. I swap `nc.a_2` for `timber.log.Timber` and route the three debug messages through `Timber.d`: "Ad was loaded.", the load-error string from `adError.c()`, and "Interstitial is null". I could also pull the repeated subscription check into a private helper in AdLoader, which the code's repetition suggests. That would widen a rename into a restructuring, though, and make this file harder to review next to the other files getting the same mechanical treatment, so I'm leaving the call shape alone.

One detail to watch is the interstitial class. `C5.a_2` is written fully qualified in `loadInterstitialAd` and `showInterstitial` because the simple name `a_2` was taken by the logging import. With that import gone, the qualification is no longer strictly needed. I'll keep it anyway, because `a_2` is a generic name and `g_2.a_2` is used nearby. Another point: `adError.c()` is passed to `Timber.d` as the message, not as a format argument. I believe Timber only formats when arguments are supplied, but that's worth confirming so that a stray `%` in an error string can't throw. Timber output also depends on a tree being planted at startup. Whether the app does that still needs a look; otherwise these messages simply go nowhere.

Beyond this file, any other references to `AppPrefs` or `nc.a_2` across the project need the same update, and the build is the real check for that. The other files show companion renames, such as `DialogUtils` to `AlertHelper` and `TypefaceUtils` to `FontUtils`. AdLoader doesn't reference those, but it does use `ToastUtils` and `AppUtils`. I should probably make sure neither of them is part of the same sweep.

Since behaviour shouldn't change, tests should pin the gating. With a valid purchase, the banner, leaderboard and inflated loaders should leave the container untouched. `loadOrHideAd` should set the container to GONE. `loadInterstitialAd` should not load anything. Without a valid purchase, the banner and leaderboard containers should become VISIBLE and an ad view should be created. `showInterstitial` with a null ad should log and not crash. Beyond that, a compile of the whole module is the main confirmation.